The resume screen calls the status-bar helper (ImmersionBar) and the birthday date-picker builder through one-letter methods such as f, a, g, d, j, i and k. Nobody can tell what each call does, and they probably do not match the names the libraries publish. I want every such call written with the library's own descriptive method name, with unchanged behaviour: dark status-bar text, the same top-margin offset, and the same picker look and dismissal. That makes the screen readable and lets it build against the library as published.

In initData the screen sets up ImmersionBar with `.f(true).a()`. In the layout code it reads the status-bar height with `ImmersionBar.g(this)` and, when that height is above 0, sets titleLeft's CoordinatorLayout top margin to 20 plus it. The birthday picker calls `birthdayPicker.g()` after a changed date. Its builder chains `.d(false)`, `.j(Color.DKGRAY)`, `.i(21)` and `.k(0x60000000)`. From the arguments and context these are probably statusBarDarkFont and init, getStatusBarHeight, dismiss, isCenterLabel, setDividerColor, setContentSize and setBackgroundId. I'll map each one-to-one and not restructure anything. The aim is readable names, not new behaviour. The `status > 0` guard, the margin arithmetic and the unchanged-birthday toast path stay as they are.

The same pattern runs through the base classes and other screens: EventBus calls written as `a().a/c/d/f`, `@Subscribe(a = ...)`, `ImmersionBar.a(this).p(...)`, and ToastUtils.show. Those need the same treatment, along with related renames such as TabSelectListener and InvitationHolder, or the project won't build consistently. I'll check the remaining callers of the renamed listener and holder types. A check should confirm four things on this screen: the status-bar text is dark, titleLeft's top margin equals 20 plus the status-bar height, the picker still hides after a new date is chosen and the edit request goes out, and the picker's divider colour, content size, background and centre-label setting look as before.